Two Javadoc comments on the `CobbleTrainerOptions` record describe its convenience constructors in terms of a "trainer JSON format". The constructors do not depend on that format, so the comments mislead readers. Reword them to say what each constructor actually produces.

Two convenience constructors carry Javadoc that ties them to the trainer JSON format. The `CobbleTrainerOptions` constructor without presentation rules says the JSON format has no mid-battle presentation rules, so decoded options start with none. The two-argument `BattlePositioning(enabled, playerDistance)` says the JSON format only knows the in-front distance. What they actually do is simpler. The first yields options with no presentation rules. The second delegates with "front", three zero offsets and `PokemonSendout.defaults()`. Whether the JSON decoder still calls these overloads is something I still need to check. Either way, the comments should describe the constructor's behaviour rather than one caller.

I'm changing only the comments, not the constructors or their signatures. Deleting the overloads would break callers I haven't traced yet. For `BattlePositioning`, I'll spell out the defaults it fills in. The phrase "no Pokémon sendout" needs care, because the code passes `PokemonSendout.defaults()` rather than null. I'll check that those defaults really mean no sendout before I keep that wording. Behaviour doesn't change, so no new test is needed.